The EPG screens (programs, channels and content-group lists) still build their lists on leanback's VerticalGridView. The rest of the TV UI has moved to the app's own browse grid view in the shared TV core module. These three screens should use that shared grid too, so focus search and scrolling behave the same as the other browse screens. The programs, channels and content-group lists should look and behave as they do today, and their fragments should keep compiling against the new view type.

FragmentEpgProgramsBinding declares channelProgramRecycler as androidx.leanback.widget.VerticalGridView. That covers the field, the private constructor parameter, and the local that bind() gets from ViewBindings.findChildViewById under R.id.channelProgramRecycler. The other two EPG bindings have the same pattern for contentGroupRecycler and channelRecycler. Because the layouts are moving to AppBrowseHorizontalGridView from com.selletix.presentation.tv.core.xml.transferred.base, each binding has to declare that type. If it doesn't, the generic findChildViewById returns the view with the old static type, and callers lose the API of the shared grid.

I'm only retyping, not restructuring. I swap the import and change the field type, the constructor signature and the local in bind(). The missingId flow and the other fields (emptyText, the two ViewEpgSelectedProgramBackgroundBinding instances, skeletonContainer) stay as they are. The same change goes into FragmentEpgChannelsBinding and FragmentEpgContentGroupsBinding. The XML layouts probably also need their recycler tags changed to the new class, because a mismatch would make the binding's cast fail at inflation time. I still need to check that.

The callers need adjusting. EPGProgramsFragment, EPGChannelsFragment and EPGContentGroupsFragment call setFocusSearchListener(...). On the new view this appears to be a Kotlin property, so those calls become focusSearchListener = .... EPGChannelsFragment also calls setSmoothScrollMaxPendingMoves, setExtraLayoutSpace and setOnKeyInterceptListener. The new class probably provides these, but I should confirm that before building. A test should inflate each EPG fragment layout and check that the binding resolves the recycler as the new type. It should also check that focus search and moving between items still work in the programs list.